The Robolectric tests for the login, register, password-recovery and boot-page screens each lean on an ad-hoc helper, StandIn. That helper mixes three things: starting the fake REST server, polling until a condition holds, and doing account setup. Direct calls to it also need the server threaded through by hand. The wanted outcome is one shared test backend utility that the suites use consistently, with account-specific helpers kept apart from it. This should make new screen tests easier to write and read.

Right now BootPageTest calls StandIn.start() to get a server and StandIn.waitFor(...) to poll until a ListView adapter has the expected row count or an activity has started. At the end it calls StandIn.post(server, "edu/eduguidepages/queryList", ...) and digs into getJSONObject("data") by hand. The sibling tests use the same helper and also lean on StandIn.register and StandIn.login for accounts. So one class holds generic backend plumbing and login-domain logic, and its register, login and post calls have to pass the server explicitly. I'm moving the generic parts into com.zennemex.testutil.RestBackend: start(), await(...) and post(path, body). The post call returns a response whose getData() yields the data object, so callers stop unwrapping the envelope themselves. Account helpers go to an Accounts class.

In this file the work is mostly mechanical. I add the import, swap start and waitFor, and drop the server argument from post. That means RestBackend probably tracks the running server itself, and I still need to confirm that it resets in the @After teardown so tests don't leak state. The seeding through server.seed stays as it is. The assertions still need to hold: six guide entries saved, with the first having selectModule "1" and the fourth "3". So getData() must return the same object the old getJSONObject("data") did. The other test suites get the same swap, and StandIn then needs a look to see whether anything still uses it.